Deleting one account through the key DAO currently removes every account row that shares its name, not just the intended one. Deleting a single account should remove only that specific row, so that other accounts that happen to share a name are left untouched.

The delete adapter for AcountDb in KeyDao_Impl builds "DELETE FROM `account` WHERE `name` = ?" and binds entity.name as text. Name is probably not unique, so any other account with the same name is swept away by one delete call. The row's identity is its uid, and a delete adapter should match on the primary key the way Room's generated adapters normally do. I'll key the query on `uid` and bind entity.uid with bindLong, and update the comment to match. I still need to check that uid really is the primary key column of `account` and is a Long. Matching on both name and uid would add nothing, because uid alone identifies the row.

A test should insert two accounts with the same name but different uids, delete one of them, and assert that the other still exists. It should also check that deleting an entity whose uid has no matching row removes nothing.